The base user-center fragment still depends on the old activity, holder, base-fragment, ad-manager and update-manager classes. Those are being retired in favour of the shared SDK and client modules, so the fragment and its subclass no longer fit the current module layout. Move it onto the current equivalents without changing what users see. The settings row should still open settings. A single tap on the version row should still run the update check, and seven quick taps should still open the debug page. Menu tabs and the summary should still load, and the dialog ad should still never stack.

Today UserCenterFragment2 extends QfqBaseFragment and imports PermissionActivity, SettingsActivity and InfoViewHolder from the old com.velnelin.app packages. Its two server calls, "v1/OtherTabs" and "home/Recommend2Summary0602", go through AdManager.getInstance().requestJson with a RewardService.ResponseCallback. A single tap on the version row calls UpdateManager.getInstance().checkUpdate(getActivity(), true). The dialog-ad gate reads an inherited isVisible field together with dialogAdAllowed. Every one of those dependencies belongs to code we are removing, so the fragment has to follow the rest of the project onto the newer modules.

The replacements map one to one. The base class becomes app.client.main.ui.base.BaseFragment. The permission screen and the row holder come from sdk.core.lib.permission and sdk.core.lib.widget.holder. The settings row launches UserSettingActivity instead of SettingsActivity. Both requests go through ServiceLocator.getRewardService().sendRequest. I keep the same base URL, paths, JSON body and anonymous ResponseCallback, so the parsing in onResponse does not move. For the update check I call app.ads.config.ServiceLocator.getInstance().display(getActivity(), true) with its full name, because it is a different ServiceLocator from the one behind getRewardService. I still need to confirm that the unqualified one resolves from this file's package or imports. I would rather repoint the calls than keep a thin adapter around AdManager and UpdateManager, since an adapter would keep the old modules alive.

Two call sites change shape, not just their import. The new InfoViewHolder.setInfo takes the event type as its second argument, not an icon, so I pass item.eventType and not item.eventIcon. The holder probably picks the icon from the type itself. I still need to check that every EventData coming from the cached rows and from the OtherTabs response fills in eventType. Rows that only carry an icon would otherwise render wrongly. BaseFragment exposes visibility as a field named visible, so the dialog-ad condition becomes visible && dialogAdAllowed. The ordering around it stays as it is. The flag is cleared before loadInteractionInternal starts, and it is only re-armed after dismiss or error plus dialogAdIntervalMs. That is what stops a second showAds call during loading from stacking another dialog. I need to make sure the new visible field has the same meaning as the old one, true only while the page is actually shown.

The version row keeps its counting as it is. The comment says seven taps within 800ms open the debug page. Otherwise versionClickCount resets to 1, the update check fires, and lastVersionClickTime is stamped either way. Only the call inside the reset branch changes. The privacy row still goes through PageNavigator.openPrivacyActivity, and the feed and dialog interval keys stay as they are.

Other code has to move with this. The concrete UserCenterFragment now takes DebugInfoActivity from sdk.core.lib.debug and starts it with getActivity() rather than getContext(). The check-in screens move to the renamed RewardBuilder setters, RewardPopupActivity.start, ToastUtils2.showToast and the onError callback. CheckinMultipleRewardActivity routes its ext response through CallbackDefaults. Any other subclass of UserCenterFragment2 that touched QfqBaseFragment members or isVisible will need the same look.

A test should pin down four things. Tapping the settings row starts an intent for UserSettingActivity. A single version tap triggers the update display, and seven taps inside the window trigger it only on the first tap. Both requests reach the reward service with their existing paths and bodies. A bound row hands eventType to setInfo. For the dialog ad, calling showAds twice while the fragment is visible should load only one interstitial. Calling it while not visible should load none and leave dialogAdAllowed set.